The guest code verification screen content is built on the project's own function and helper types (Lambda3, Action, Lambda1, Strings, CoreUtils, CollectionUtils, UnitResult) rather than the Kotlin standard library types the rest of the UI stack works with. Passing its callbacks to code that expects ordinary Kotlin function types, or handing the content to Compose-style APIs, needs wrappers or casts that can fail. The content should be usable as a plain Kotlin three-argument function with plain Kotlin callbacks. Its texts, Persian digit conversion and buttons should behave exactly as they do now.

GuestCodeVerifyContent is a composable body that takes a column scope, the composer and change flags. It draws a headline, a message about the verification code, an info card and two buttons. Its callbacks onResend and onHelp are typed as the project's Action. The class implements Lambda3, and invoke ends by returning UnitResult.INSTANCE. Inside, clickable handlers are cast to Lambda1, the secondary button's remembered handler is cast to Action, and the helpers are the project's own: Strings.isBlank, CoreUtils.getDecimalDigitValue and CollectionUtils.joinToString.

The need is interoperability. Sibling classes such as ReservationScreenLambda, MarkerSyncJob and GuestFormLambda are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and the kotlin.text and kotlin.collections helpers at the same time. If this class keeps Lambda3 and Action while its neighbours and callees expect Function types, the casts to Lambda1 or Action in clickable and Materials.TextButton would fail at runtime, or the code would not compile. So I switch the implemented interface to Function3, the two callback fields and constructor parameters to Function0, the casts to Function1 and Function0, the helpers to StringsKt.isBlank, CharsKt.digitToInt and CollectionsKt.joinToString, and the return value to Unit.INSTANCE.

I could keep the project types and adapt at the boundaries with small wrappers. That adds an object per callback and leaves two parallel function hierarchies, which is the problem the sibling files are already removing. Doing the same direct swap here keeps the whole UI layer consistent.

The behaviour has to stay the same, so I check a few spots. The digit mapping only runs when the character satisfies '0' <= c < ':', so digitToInt never sees a non-digit and indexes "۰۱۲۳۴۵۶۷۸۹" with 0 to 9, as getDecimalDigitValue did. The old joinToString call passed the separator and then nulls plus a default mask of 62. The stdlib call has no mask, so I spell out the defaults after the empty separator: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With limit -1 nothing is truncated, and the code still comes out as one unbroken run. The blank test now uses StringsKt.isBlank. I should confirm that Strings.isBlank also treated whitespace-only strings as blank, so a code of spaces still gets the message without a number. The loop whose index advances by addDigit's return value is left alone, along with its comment that the value must exceed i.

Other code has to follow. Every caller that constructs GuestCodeVerifyContent must pass Function0 values for onResend and onHelp. The remembered objects SwitchLambda, ToggleAction and ConfirmAction are cast to Function1 or Function0, so they probably need to implement those interfaces. Materials.TextButton and ClickableModifiers.clickable must accept the Kotlin types. All of these still need a look. AsyncScope and SuspendSource stay as they are.

Tests should cover the following. A blank code gives the message without a number. A code like "123" is embedded as Persian digits with no separators. The class is an instance of Function3, and invoke returns Unit.INSTANCE both when the body runs and when composer.skipToGroupEnd is taken. Clicking the secondary button reaches onHelp through ConfirmAction without a ClassCastException.